Streaming settings give the video bit rate in megabits per second, but the encoder setup needs bits per second. No shared helper does that conversion today, so callers would each repeat or get wrong the multiplication. DeviceUtils should offer one consistent conversion.

DeviceUtils already holds small static helpers, such as the storage permission check and openLink. Nothing in it turns a rate given in Mbit/s into the bits-per-second value that a live stream's video encoder probably expects. The need is a single place that does the scaling, so that call sites do not each scatter a factor of a million or mix up decimal and binary units. I use decimal megabits, one million bits per megabit and not 1024 × 1024, because bit rates are conventionally decimal. The method takes an int and returns an int, which keeps it simple for encoder-style APIs. The product stays within int range only for values up to about 2147 Mbit/s, which is far above any realistic streaming rate. I still state the units in a doc comment.

Callers that convert by hand probably need to be found and moved over to the helper. The other changes in this set, such as the storage size helpers and the settings and permission call updates, are separate. A unit test should check that 1 gives 1,000,000, that a typical value such as 4 gives 4,000,000, and that 0 gives 0.